The profile screen's database and image-crop code is almost impossible to follow. It refers to types and methods with short, meaningless names, such as a reference type called e_2 and calls like .b(uid).a(map), .a(new n()), snapshot.a("phone").e() and cropImage.a(1, 1). Nobody can tell what a call does without tracing it. Several other screens have the same problem. The profile screen should use the database and crop libraries' documented public names and should behave exactly as it does now: loading, showing and saving the user's name, phone, address, wilaya and image, and cropping a new picture.

Right now ProfileActivity keeps RootReference as an e_2 and builds it in onCreate with c.c.b.i.g.b().a().b("Users"). The two save paths call RootReference.b(uid).a(map) and then chain addOnCompleteListener. RetrieveProfileData registers an anonymous n whose b(b_2) callback checks snapshot.a() and reads each field with snapshot.a("phone").e().toString(). Its a(c_2) callback is empty. The crop flow calls CropImage.getActivityResult(data).g() and cropImage.a(1, 1) and cropImage.a(ProfileActivity.this). The code compiles, but none of these names say what they do. That is the whole problem. The logic is fine. The vocabulary is unreadable.

Each unclear call has to map to exactly one public method, and getting that mapping right is the real work. The entry point g.b().a() is FirebaseDatabase.getInstance().getReference(), and b(String) on a reference is child. The surrounding code confirms these; the other screens build paths like "free_fire_offers"/"bonus" the same way. The snapshot calls are exists, child and getValue, and the listener callbacks are onDataChange and onCancelled. For the crop builder, a(1, 1) is setAspectRatio, a(activity) is start, and the result's g() is getUri. That fits the existing comment that a successful crop replaces resultUri.

Two calls need more care because a wrong guess compiles and quietly changes behaviour. The first is RootReference.b(uid).a(map). It has to become updateChildren, not setValue. The text-only save path sends phone, address, wilaya and the other text fields but no "image" key. A full overwrite would wipe the stored image URL every time someone edits their address. updateChildren merges the keys, so the image survives, and it returns a Task<Void>, which fits the existing OnCompleteListener<Void>. The second is the listener call .a(new n()), which becomes addValueEventListener rather than addListenerForSingleValueEvent. In AdminFreeFireActivity the one-shot read is already spelled out by name, so the bare .a here is probably the persistent listener. Keeping it persistent means the profile views refresh after a save, as they do today.

The rest of the method stays as it is. The snapshot.exists() guard, the rule that address and wilaya only overwrite the view when the stored text is non-empty, and the empty onCancelled all carry over unchanged. Only the types and names change. The imports for the unclear c.c.b.i classes go, and the public database classes replace them.

This should not stop at one screen. AdminFreeFireActivity, NotificationFrag and GamesChargeFrag use the same unclear references and listeners, and they should move to the same names in the same pass so that no file mixes the two vocabularies. NotificationFrag's field becomes a Query, because orderByChild returns one and keepSynced lives there. The note dialog's dbRef.a(text) becomes setValue, since it writes a single string. Any remaining users of these classes need a look with a project-wide search.

For testing, the key behaviour is the merge on save. Saving only text fields for a user who already has an "image" value must leave that value in place under Users/<uid>. Saving with a new picture must store the download URL under "image". When the stored data changes, the profile views should update without reopening the screen. A crop should produce a square image whose URI is shown in the preview, and a cancelled crop should still show the error toast and leave resultUri alone.